ProgressTimerCreator keeps its position, spacing and size private, so other code can't read or adjust where the seek timer sits or how big it is after it's built. Callers need that access to place and resize the timer. The formatter should also be reachable within the module.

Today ProgressTimerCreator takes position, spacing, size and formatter as private var constructor properties. The values can change inside the class, but nothing outside can touch them. That includes the default Size built from the seek timer max width and height dimensions, and the default CommonUtils formatter. So layout code that wants to line the timer up with other player components can't read its alignment or spacing, and can't override its size. The simplest fix is to drop the private modifier on position, spacing and size so they become public mutable properties. For formatter I'll use internal, since only module code needs it.

I'd rather not add separate setter methods or copy the values elsewhere. The vars already exist, so changing visibility is enough. type, textStyle and viewFactory stay private. I still need to check whether the class reads these fields only at creation time. If it does, changes made later may not take effect until the view is rebuilt. A test should confirm a caller can set position, spacing and size and that the timer view shows the change.